The Robolectric start tests launch MainActivity directly and assume the app's providers already exist. They probably no longer come into being as a side effect of that launch, so these tests can no longer reach the screens they check. The tests should set up the app the way a real start does.

Each of these tests, including the PIN login test, builds MainActivity with Robolectric's buildActivity(...).setup(), and most then wait for views such as recurring_login_alternative_login_btn to appear. From the other edits, it looks like the providers the activity relies on are now created only by an explicit start entry point, StartApp.createProviders. The activity presumably no longer creates them as a side effect of being created. Without that call, the activity probably cannot build its screens, and the idle waits never succeed.

I could hide provider setup inside a shared test rule or inside the activity. But calling StartApp.createProviders() right before buildActivity mirrors the real start sequence, and it keeps each test explicit about what it needs. The call has to come before setup() so the providers exist when onCreate runs. The same one-line call goes into every activity-launching test, including OldAppMigrationFromStartTest, where it sits after the component lookup. Calling it repeatedly across tests probably needs to be harmless, and that still needs a look.